Dragging a file from the list onto the Delete action in the drag action bar has no test coverage. Releasing the drag over that button should ask for confirmation and, once confirmed, remove the file from disk. A regression test is wanted so that this user-facing path, which is easy to break when the drag buttons or their labels change, stays working.

The existing tests in this class drive file operations through menus and dialogs, but none goes through a long-press drag. A long click on an ExplorerView item probably starts the DragDropFragment and fills the btn_drag_action_1 to btn_drag_action_5 buttons with actions. Which slot holds Delete is not fixed in the test's view, so rather than hard-code an id I check each of the five buttons and match its text against ActionInflater.getLabel(activity, ACTION.DELETE). That keeps the test stable if the order changes.

To release, I take the button's on-screen location, aim at its centre, and call onRelease on the fragment's observer (the method is named getObverser). This avoids synthesising touch events, which is fragile in this harness. I find the list child by subtracting getFirstVisiblePosition from the index in listed(). After the release, a confirmation dialog is expected, so I press BUTTON_POSITIVE and assert that a.txt no longer exists. If no button matches the label, delete stays null and the test fails on it. That is acceptable, because it signals a missing Delete action.